The generated DAO session and the DAO classes are written against a persistence API whose package and type names are unclear: `org.a.a.*`, with classes such as `c_2` and `a_2` and one-letter methods. They do not line up with the greenDAO library (`org.greenrobot.greendao`) that the rest of the app is meant to use. That makes the schema code hard to read and maintain.

The session and every DAO should build against greenDAO's public API. Behaviour must stay the same: eight per-entity DAOs, each with its own identity scope, and a `clear` that empties all eight scopes.

Right now `DaoSession` extends a base class called `c_2`. It keeps eight config fields of type `a_2`, imported from `org.a.a.d`. Its constructor takes a database handle typed `org.a.a.b.a_2`, a scope type `d_2`, and a map keyed by subclasses of `org.a.a.a_2`. Three unrelated types share the simple name `a_2`, which is why two of them have to be written fully qualified. For each entity, the constructor looks up that DAO's config in the map, calls `a()` on it and keeps the result, then calls `a(type)` on that result. `clear()` calls `c()` on all eight configs. None of these names says what it does, and none matches the greenDAO classes the project depends on.

From how they are used, the roles are fairly clear. The base class is the abstract DAO session. The config type is the per-DAO configuration. `d_2` is the identity scope type, and the `org.a.a.b` handle is the database abstraction. The no-arg `a()` returns a fresh copy of the config, so it is the clone. `a(type)` sets up the identity scope on that copy, and `c()` clears it. So I can map them onto `AbstractDaoSession`, `DaoConfig`, `IdentityScopeType`, `org.greenrobot.greendao.database.Database` and `AbstractDao`. The calls become `clone()`, `initIdentityScope(type)` and `clearIdentityScope()`.

I could add a thin layer of classes with the current names that just extend the greenDAO types. That would keep this file untouched, but it would keep every unreadable name alive and add indirection for no gain. Renaming at the call sites is simpler, and it is the shape greenDAO's own generated sessions take. I keep `Database` and `AbstractDao` fully qualified in the constructor signature, as the current code does for its types in those positions. The diff then stays a pure rename.

The order inside each block matters and has to stay. The config is cloned first and only then given an identity scope. That way each session owns its own scopes, and the shared entries in `daoConfigMap` are never changed. The comment about a missing map entry still holds: `get` returns null and the `clone()` call throws a NullPointerException. I leave that behaviour as it is. `clear()` has to keep touching all eight configs, since a config left out would keep stale cached entities.

This cannot stand alone. Every DAO's superclass has to become `AbstractDao<Entity, Long>`. Their property constants become `org.greenrobot.greendao.Property`, their statements `DatabaseStatement`, and their queries `Query`/`QueryBuilder`. I'm doing that in `CategoryDao`, `ProductDao` and `VariantDao`. The Brand, Offer, OfferVariantMap, CartItem and Address DAOs need the same treatment. The class that builds `daoConfigMap` and opens sessions probably also needs a look, because its map type and the handle it passes must match the new constructor signature. The DAO constructors that take a config and this session must accept `DaoConfig` as well.

A test should build a session from a map with all eight DAO configs and check that each getter returns a non-null DAO. It should check that two sessions built from the same map do not share an identity scope: loading the same row in each gives distinct instances. It should also load an entity, call `clear()`, and load it again, expecting a new instance for every entity type, so a config dropped from `clear()` gets caught.